The safe-zone event queue is hard to read and maintain because it talks to RxJava, Timber and Gson through cryptic single-letter package and class names: return types like `l.d.b`, log calls like `a.d.c`, and serializer methods named `a`. Nobody can tell at a glance what it returns, how it logs, or how it stores the last sent event. I want this class written against the libraries' real, public APIs, matching the neighbouring location and geofence code. Behaviour must not change: the same events get queued and sent, the same preference keys are used, and the same log messages appear.

Today `enqueueAndSendEvent` and `sendEnqueuedEvents` return an `l.d.b` and fall back to `l.d.a0.e.a.c.a` when there is nothing to send. From how callers chain on the result and how the repository's `sendSafeZoneEvents` is returned directly, `l.d.b` is almost certainly RxJava's `Completable`, and that fallback is probably its completed singleton. Logging goes through `a.d.a`, `a.d.b` and `a.d.c`, which line up with Timber's debug, error and info calls in the sibling classes being converted alongside. The JSON serializer from `AppHelper.getJsonSerializer()` is Gson, used through `a(obj)` for serializing and `a(string, Type)` plus a cast through `g_2.a(Class).cast` for parsing.

None of this is broken, but the names hide intent. The other location and geofence classes are moving to `Timber`, `Gson` and the Play Services clients by name, so leaving this class on the cryptic forms would keep it the odd one out. The types are the same underneath, so switching to the named forms should not change behaviour.

I'll change the two public methods to return `Completable` and use `Completable.complete()` for the "nothing to send" path, so it is explicit that callers get an already-finished completable. Logging maps level for level: the former `a.d.a` becomes `Timber.d`, `a.d.c` becomes `Timber.i`, and `a.d.b(e)` becomes `Timber.e(e)`. The message strings and their format arguments stay exactly as they are. For the JSON, `toJson` replaces the one-argument `a`. `fromJson(string, SafeZoneEvent.class)` replaces the parse-then-cast pair, because the class-typed overload already returns a `SafeZoneEvent`. I'm not wrapping anything in new helpers, since the aim is just to make the real calls visible.

On edge cases, `getLastSentEvent` still returns null when the preference is missing. A malformed stored value still ends up in the `JsonParseException` catch, because Gson's syntax exceptions extend it, so a corrupt preference is logged and treated as "no last event". The `synchronized` modifiers, the `isValidEventSequence` check, and the rule that only the last queued event gets `setDoNotify(true)` all stay untouched. Signatures change from `l.d.b` to `Completable`. If that is the same type, callers compile unchanged, but anything that names `l.d.b` explicitly still needs a look.

Tests should pin down four things. With an invalid sequence, `enqueueAndSendEvent` returns a completable that completes without calling the repository. With an empty queue, `sendEnqueuedEvents` completes immediately. With several queued events, only the last one is sent with notify set. And a saved event reads back equal through `getLastSentEvent`, while a garbage string under `PREFS_SAFE_ZONE_EVENT_LAST_SENT` yields null instead of throwing.